Several suspend-function helper classes used with `withContext(Dispatchers.IO, ...)` carry a stray "2" suffix in their names. The suffix suggests a second variant that does not exist, which confuses readers. The classes should have plain names that match their callers, with no change in behavior.

In `UIHelper`, `load` and `loadTheme` each hand an internal suspend-function class to `withContext` on `Dispatchers.IO`. `UIHelperLoadClosure2` loads a package's resources, and `UIHelperLoadThemeClosure2` loads a downloaded theme. Each then runs the loader on the main thread. The "2" means nothing, and the same pattern appears in `WallpaperLoaderLoadFontsClosure2` and `HelperReadJsonFromZipAssetClosure2`. I want all four named consistently in one pass, so I am not fixing `UIHelper` alone.

This is a pure rename. Each class declaration drops the suffix, and each call site in `UIHelper`, `WallpaperLoader` and `Helper` uses the new name. Constructor arguments, their order and the `invoke` bodies stay the same. I should search the project for any other reference to the old names, such as tests, KDoc or other callers, and update those too. Otherwise it won't compile. I also need to check that no class with the plain name already exists in the same package. No new test is needed. A successful build, plus the existing behavior of `load`, `loadTheme`, `loadFonts` and the zip JSON read, shows the rename is complete.